When the container height is still unknown, a submenu whose preferred top position is above the margin still opens above the margin, possibly off the top edge. The margin should always act as the minimum top, known height or not, so submenus stay fully visible.

In PanelLayoutState the submenu top is computed as min(max(margin, desiredTop), maxTop). With a known container height, maxTop is max(margin, containerHeight minus submenuHeight minus 6dp), so it is never below margin and the result stays at or above the margin. With a height of zero or less, maxTop is just desiredTop. If desiredTop is below margin, the min returns desiredTop and the margin clamp is undone. That contradicts the nearby comment saying only the margin limit applies when the height is unknown.

I'll make the unknown-height branch of maxTop max(margin, desiredTop). The result is then max(margin, desiredTop), which matches the comment. I prefer this to special-casing submenuTop separately because it keeps maxTop never below margin in both branches. The known-height branch and the horizontal left/right placement stay as they are.

A test should use a container height of zero with desiredTop below the margin and expect the margin. It should also check that a desiredTop above the margin passes through unchanged. A known-height case should confirm the bottom clamp still holds.